SlidingUpPanelActivity carries needless temporaries: measurePanelHeights reads the drag view's layout params into a plain ViewGroup.LayoutParams and then casts it in a separate step, and the list-filling loop names a string only to add it. This adds noise and an import nobody needs. The code should read directly, with behaviour unchanged.

In measurePanelHeights, collapsedHeight comes from the list view's LinearLayout params. dragView.getLayoutParams() is first stored as ViewGroup.LayoutParams, then cast to LinearLayout.LayoutParams to read its height. panelHeight is collapsedHeight plus that height. The intermediate variable does nothing, and it is the only reason android.view.ViewGroup is imported here. Casting the getLayoutParams() result inline keeps exactly the same cast, so if the parent is not a LinearLayout the same ClassCastException still occurs. After that the import can go. In the loop, a content local holds "123456" + (i + 97) before being added. Passing the expression straight to strings.add keeps the int-append behaviour the comment describes, where i = 0 gives "12345697".

I am not changing the logic. A test should still check that panelHeight equals collapsedHeight plus the drag view's height, and that the adapter holds 21 strings, starting with "12345697" and ending with "123456aaaaaaaaaaaa".